When an activity is recreated from a saved state that has no "theme" entry, it applies theme 0 instead of the configured app theme. The screen then comes back unstyled or with a broken look. A restored activity should always end up with a valid theme, preferring the saved one and otherwise the user's configured theme.

In onCreate, BaseActivity picks mTheme in two ways. On a fresh start (savedInstanceState null) it uses ConfigKeep.getThemeStyle(R.style.AppTheme). On recreation it calls savedInstanceState.getInt("theme"), which returns 0 when the key is missing. The theme is set before the views are injected, so a 0 here means the injected layout is inflated without a real style. The key can probably be absent if the state was saved before the theme was stored, or by some path that skips it. That still needs a check in whatever saves "theme".

The simplest fix is to make the fresh-start value the default of getInt. A missing key then behaves like a cold start, and a saved theme still wins. I considered adding a containsKey branch, but it would give the same result with more code. Tests should cover three cases: a bundle without "theme" gives the ConfigKeep theme, a bundle with a saved theme keeps that value, and a null bundle behaves as before.